In the chat screen, the time shown on messages is on a 12-hour clock with no AM/PM marker. A message sent at 3 in the afternoon reads as 03:xx, the same as one sent at 3 at night. Both the local greeting and the user's own sent messages are affected. Times should show unambiguously in 24-hour form.

ChattingActivity builds two kinds of local messages: the greeting from "示例机构" and the echo of a message the user sends, which goes into mDataArrays before the server replies. Each formats new Date() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour and the pattern has no "a" marker, so afternoon times lose their half of the day. It also makes the stored sendDateTime string inconsistent as a sortable timestamp. I'm switching both patterns to HH, which keeps the same string shape but uses 0–23. I could add " a" instead, but that changes the string format other code probably parses or compares, so HH is the smaller fix.

Any other place in the project that uses "hh" for these timestamps still needs a look. A test should pin the device clock to mid-afternoon through the default TimeZone. It should then send a message, read the time text from the last list item, and require the hour to be 15 (or 16 if the minute rolls over). It must also reset the default zone afterwards.